Some header comments carry private work-log tags, such as "session-5 decision", that readers cannot trace. In the chip-label comment for TimeRangePicker's mode chip, and in its sibling comments, the wording should keep the stated reasoning but drop these tags, so each comment explains itself.

The header of this label slot (kind 9, TimeRangePicker's mode chip label) says the mode's display text stands nowhere, so the label is the entry's own name. It then adds "(session-5 decision)". That tag points at a work session nobody reading the file can look up. The real reason is already in the sentence, so the tag only adds noise. I am dropping the parenthetical and leaving the rest alone: the twin note about CourseCardRenderer kind 9, the SeatType cast and why the two are not joined. I could instead expand the tag into an explanation, but that would just repeat the reason the sentence already gives.

The same kind of tag appears elsewhere. The CampusDateFilter chip-label header points back to this slot as "da kind 9" and has the same "session-5 decision" note. The z1 click header says "under the lead's RoomSeatMode join", which should become a plain "joined with RoomSeatMode". The stateModifier note names a step, "by s12a8". All of these should change together so the cross-references still match. This is comment-only, so nothing about behaviour changes. Afterwards I'll search the project for any remaining session or step tags.